When a document verification has no documents of its own, the sync task uploads the previous verification's documents under it. This attaches files to the wrong record. Each verification should upload only its own documents, and nothing if it has none. Failed or finished uploads also leave the file input stream open, and they should not.

In the sync loop, the branch for a verification with no documents copies lstPhoto into listPhotoTemp. lstPhoto still holds whatever the last loaded verification had, so the empty verification re-sends another record's files under its own upload path. The comment there admits this. The fix is to leave listPhotoTemp empty in that branch so the loop uploads nothing. I keep the else block with a comment instead of reloading anything, because an empty list is the correct state. A test should sync two verifications where the second has no documents, and confirm that no upload goes out for the second.

The chunked upload method opens InputFile as a FileInputStream. If the early IOException fires, it returns false without closing the stream. The later catch also swallows errors and falls through, and the stream never gets closed. I add a small null-safe helper that closes the stream quietly. I call it on the early-failure return and from a finally block after the main try, so every path closes the stream. Close errors are ignored because the upload result is already decided.